The business editor screen is one large file. Its image-picking logic and the small editing helpers (text fields, buttons, opening the picker) are private to it. We want to split it into several files in the same package, so each piece can be read and changed on its own. The editor must behave exactly as it does today.

Today pickImage is private. It decodes and scales the picked image, then writes the bytes into newProfile, newCover or the matching button, depending on the PickTarget. PickTarget is private too, and so is a local updateButton helper. Nothing here can be reached from other files. So first I make pickImage and PickTarget internal. I also move the shared helpers into their own file as internal functions: updateBizEditorButton, setBizEditorText and pickBizEditorImage. The longer names avoid clashes with other helpers at package level, which plain updateButton could hit. I chose internal over public to keep these in the module.

The BizButton fields the old code used were kind, newOpenImage and removeOpenImage. I update them to iconType, newPopupImage and removePopupImage. The BizButton data class must carry those names, so it and its other call sites still need a check. Behaviour must not change. Picking an icon still switches the button to "upload". A new popup image still clears the pending removal, and only the button with the matching uid changes. A test should pin down exactly those two rules.